The password show/hide checkbox on the employee add screen sets the password field's input type with bare hex numbers, so nobody reading it can tell which state is masked and which is visible. It should read clearly while behaving exactly as it does now.

In checkedChanged, a checked box sets edPwd to 0x81 and an unchecked box sets it to 0x91. Then the cursor is moved back to the end. The code works, but the literals force anyone reviewing it to look up the bit values.

0x81 is the text class bit 0x1 combined with the password variation 0x80. 0x91 is the same class bit combined with the visible-password variation 0x90. I'll write each one as InputType.TYPE_CLASS_TEXT OR'd with the matching variation constant, and add the import. The resulting values are identical, so runtime behaviour and the checked-to-masked mapping stay the same. I'm not changing which state masks the text here. That is a separate question and would need its own look.

The setSelection call stays unchanged. No other code depends on this. A simple check would confirm that the checked and unchecked states still produce 0x81 and 0x91 on edPwd, and that the cursor still sits at the end of the text afterwards.